The My Creation screen mishandles the storage permission answer. If the request is interrupted and comes back with no results, the screen crashes. If the user denies with "don't ask again", it keeps asking in a loop that the system answers at once with another denial. Separately, the saved videos do not appear in reversed order, even though the list is meant to be reversed.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without checking the length, so an interrupted request with an empty array throws. On denial it re-requests whenever checkSelfPermission is not granted, which is always true right after a denial. Once the user picks "don't ask again", the system denies instantly and the screen loops. I'll break out on an empty array and re-request only when shouldShowRequestPermissionRationale is true, since that returns false after a denial for good. That is a better test than the grant state, which can't tell an ordinary denial from a permanent one. MainAlbumActivity has the same pattern and needs the same fix; SplashActivity already skips an empty array but re-requests on denial the same way.

In loadCreations, Collections.reverse runs on Storage.validVideoPaths right after it is cleared, so it reverses an empty list and does nothing. It has to run after Storage.listVideoFiles fills the list, probably so the newest creations come first.

A test should deny storage and use request code 1 to pin down three cases. An empty result must not trigger a new request. A denial with rationale true must ask again. A denial with rationale false must not.